Some template styles come without an img section, or without its child. The 2N recommend list item then crashes while binding, because it reads the image corner radius without checking. It should render with a sensible fallback corner radius and not crash.

In RecommendList2NItemHolder, when a templateStyle exists, the holder styles the clicked and status text views. It then calls EasyGlide.loadRoundCornerImage with a radius of DisplayUtil.dp2px(context, templateStyle.getImg().getChild().getRadius()). The comment beside that call already admits that getImg().getChild() must be non-null or this throws. Style configs that leave out the img block, or its child, therefore trigger a NullPointerException during bind. The other holders that read the same chain carry the same risk, so they need the same guard.

I don't want to skip the image load when the radius is missing. The image should still appear, so I keep the call and make only the radius argument conditional. The guard checks getImg() and getChild() for null. When both exist it converts the dp value as before. Otherwise it passes a fixed 3, and I update the comment to say so. A test should bind this holder three times, once each with a null img, with a null child and with a full style. The first two should load without a crash and use radius 3. The full style should use the converted dp radius.